The node metadata API is moving to a more idiomatic Kotlin shape: node type, outcomes, outputs and state schema become read-only properties instead of getter functions. The state-delegate helpers now live in the models package, and the done outcome no longer needs the node passed in. PlayMediaNode must follow so it compiles against the reworked core, with its reported metadata and behaviour unchanged.

Today PlayMediaNode imports rawState from the runtime package and ends trigger with doneOutcome(this). Its companion overrides getNodeType, getOutcomes, getOutputs and getState as functions. The core contract now expects properties, so the companion must override nodeType, outcomes, outputs and state as vals. rawState has to come from the models package. doneOutcome is probably now resolved against the node as receiver, so calling it with no argument inside trigger is enough. The other nodes are being moved the same way, such as SetupPrinterNode, EncodeNode and AsyncNode, and so is anything else that still calls the old getters, which needs a look.

I use custom getters rather than stored initializers. That keeps the old per-call behaviour: state builds a fresh JsonObject on each access, and nodeType reads type from the delegated NodeBuilder when it is accessed, not when the companion is initialised. outputs keeps its Nothing? type and still reports null, because this node has no outputs. The "Done" entry in outcomes must still match what trigger returns. A test should check that nodeType is "PlayMedia", outcomes is exactly listOf("Done"), and outputs is null. It should also check that state has a mediaKey entry with the same metadata as before, and that trigger still yields the done outcome.